Action commands such as "continue" and "cancel" are hard-coded as string literals in H_Panel. The same literals are repeated in other panels like the proxy and G panels. A typo or a rename in one place quietly breaks button handling without any compile error. The button command names should be defined once and shared, so that the panels stay consistent.

Today H_Panel builds its cancel and continue buttons with setActionCommand("cancel") and setActionCommand("continue"). actionPerformed then checks those same strings with equals. The button and its handler are linked only because the two literals happen to match. Proxy_Panel and G_Panel repeat the same "continue" and "cancel" literals, plus "Direct", "proxy" and "Comp". Nothing checks these at compile time, so a mismatch would simply leave a button that does nothing.

I'll make H_Panel reference the shared Constant class, using ACT_CONTINUE and ACT_CANCEL, for both the setter and the comparison. I'm choosing a project-wide class over private static finals in each panel because the values are shared across panels and the other panels are being moved to the same class. The string values have to stay exactly "continue" and "cancel" so behaviour doesn't change. Anything else that compares against those literals probably needs a look too. A test should click each button and check that continue reaches validateFields and cancel reaches controller.setCancel.